The layout views compare the configured width against the literal string "-1" to decide on full-width layout. That magic string is copied into many subclasses, which makes the meaning unclear and lets the copies drift apart. Full-width detection should rely on one shared, named value.

In BaseAccountRegisterCheckProvisions, when both layoutHeight and layoutWidth are present, the code checks layoutWidth.equals("-1"). On a match it builds LinearLayout.LayoutParams with MATCH_PARENT width. Otherwise it compares against the PLATFORM_EN_MULTI_SCREEN_WIDTH resource string to use contentSize. The same "-1" literal appears in many sibling views that extend BaseLinearLayout. The fix is to compare against a MATCH constant that these subclasses can all see, probably declared on BaseLinearLayout; I still need to confirm that its value is "-1" so parsing stays the same.

I prefer the shared constant to a per-class constant or a helper method. It is the smallest edit, and it lets every subclass change the same way. Across the sibling views I also replace a few bare -1 and 0 arguments with LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. A test should pin that a width string of "-1" still yields MATCH_PARENT width, and that the multi-screen width value still yields contentSize.